The parcel wrapper for ChatActionModel.ClientInputForm refers to its Parceler helper types (the parcel wrapper interface, the identity collection and the reflection utility) under a bare `parceler` package rather than the library's real `org.parceler` package. Those references probably don't resolve, so the module can't build and chat actions carrying a client input form can't be parceled. The sibling wrappers have the same problem. The wrapper should build against the real Parceler runtime and keep its parcel format, so existing round-trips and shared-reference handling behave as before.

The wrapper does what its comments say. On write, it asks the identity collection whether the form was already written to this parcel. If so, it writes only the key. Otherwise it registers the form and writes three private fields in a fixed order, reading each by reflection. `context` goes through JsonElementParcelAdapter, `actionId` is a plain string, and `params` goes through JsonElementItemParcelizer. Read mirrors this: it reads the identity int, handles back-references and the reserved loop marker, creates the form, fills the three fields by reflection, and registers it under the key from the stream. None of that logic is wrong. The only problem is that every helper type is named as `parceler.ParcelWrapper`, `parceler.IdentityCollection`, `parceler.InjectionUtil` and `parceler.InjectionUtil.GenericType`.

The rest of the project imports from `org.parceler`, for example `org.parceler.ParcelerRuntimeException`. So the bare `parceler` prefix is almost certainly a package that doesn't exist on the classpath. Nearby wrappers have the same kind of problem in other forms. Some use the `parceler.` prefix. Others use short, unclear names such as `b70.a_2`, `b70.b` and `b70.e_2`, with methods like `c`, `e`, `a` and `b`. By how they're used, those stand for the identity collection, InjectionUtil and ParcelWrapper. I'll point all of them at the real library types.

In this Java file I'll keep the fully qualified style and change only the package prefix to `org.parceler.` instead of adding imports. The file already qualifies most types, down to `com.google.gson.JsonElement` and `java.lang.String`. ChatActionModel$$Parcelable does the same, so a prefix change is the smallest edit and stays consistent with the sibling wrapper. Where the other wrappers already use imports, I'll swap the imports and rename the method calls to `getKey`, `put`, `getField` and `GenericType`.

The parcel layout has to stay exactly the same. I won't reorder the three fields, touch the identity handling, or change the adapter calls. Each adapter's fromParcel has to consume exactly what its toParcel wrote, so any change in order or width would shift every later read. I do still need to confirm that `org.parceler.InjectionUtil` has a `getField` overload taking a `GenericType`, since `params` relies on it for the `List<JsonElement>` type. I also need to confirm that `IdentityCollection` offers both `put(Object)` and `put(int, Object)`, plus `getKey`. Read uses the two-argument form twice, with the reserved key and then with the stream key. The Parceler runtime probably provides all of these, but I'll check against the version the build pulls in.

This can't be done one file at a time. ChatActionModel$$Parcelable calls `ChatActionModel$ClientInputForm$$Parcelable.write` inline and passes its own identity collection. Both sides must agree on the parameter type, or that call stops compiling. The same goes for every other wrapper that passes a collection into a nested `write` or `read`. So ScriptEnvironment, Redirection and the rest have to move in the same change. Afterwards I'll search for any leftover `parceler.` references that lack the `org.` prefix, and for any leftover `b70.` references.

A test should write a ChatActionModel with a populated ClientInputForm to a Parcel and read it back. It should assert that `context`, `actionId` and `params` survive, including a null list. It should also check that a form shared between two places comes back as a single instance through the back-reference path. A round-trip of ScriptEnvironment and Redirection would cover the other converted wrappers. A clean build is itself the first check that every reference resolves.